The placement helper that picks a standable spot near a box is hard to read and partly misdocumented. In getFloorLocation the box's midpoint is called zone, the cage cell being checked is can, and the player's own position is pl. None of these names says what the value is, and zone suggests a protection zone, which this is not. The comment on the layer-by-layer search also appears to describe the wrong starting layer. The names and comment should say plainly what each value is and what the search does, without changing any behaviour, so the placement logic is easier to check and maintain.

getFloorLocation first builds a Coordinate from the integer midpoint of the box on each axis. It then runs a CageBoxIterator over the box. Each cell whose block and the block above are passable, and where the player has ALLOW_ENTRANCE rights, is collected. If the player is in the same world and already stands on one of those cells, that spot is kept. Otherwise the cells are sorted by radius from the midpoint and then by yaw, and the first one wins. The yaw for the returned Location points from the chosen spot back toward the midpoint. The logic is fine. The trouble is that the midpoint is named zone, which clashes with worldZones and the zone-rights check a few lines away.

I am renaming zone to center, because the comments already call it the box center. The iterator parameter can becomes candidate, and pl becomes playerCoordinate. These are local names only, so no caller is affected. Still, I need to catch every use: the passability and rights check, the add into coordinates, the contains test, both minus calls in the comparator, and the final direction vector. If one is missed it will not compile, which is reassuring.

The method comment says the search starts one block below the box's floor. The method it describes is elsewhere in the file, and its starting layer appears to be the floor itself. I will correct the comment to say it starts from the box's floor, but I still need to re-read the loop bounds before committing, so the comment matches what the code actually does. I am fixing the text rather than the loop, because callers presumably depend on the current behaviour.

The same kinds of names show up in sibling code, so I am renaming them there too for consistency. In GateCommand, excludeCoordinate becomes center. In RelativeTransformation.changeBox, isInMax becomes expand and min/max become movedCorner/fixedCorner. The coords parameters in Box become sides, and chunkAligned becomes chunkIndex. Nothing should change at runtime. Existing tests should pass unchanged. A placement test could pin down that a player already on a free cell keeps it, and that the returned yaw faces the box's center.